On Android 10 and later, tapping the call button on the customer service screen fails: reading the device ID is refused with a SecurityException, so the user never reaches the dialer for 4000-000-000. That should still open the dial screen on those devices.

Right now the call handler asks TelephonyManager for getDeviceId() and treats a null result as "this device cannot place calls", which shows the 此设备不支持通话功能 toast. Otherwise it goes on to start an ACTION_DIAL intent for tel:4000-000-000. On Android 10 and later, apps without privileged access get a SecurityException from getDeviceId() instead of a value. Nothing catches it, so the click fails before the dial intent is ever built.

I'll keep the existing null check as the "no telephony" signal. I'll wrap only the getDeviceId() call in a try/catch for SecurityException, and in the catch set str to an empty string, not null. The code then takes the dial branch, since a refusal means the ID is hidden, not that the device can't call. I'm not changing the check to a different capability probe, because the null toast path has to stay as it is. The test should cover three cases: the null-ID toast, the normal dial intent, and a refused read-phone-state permission still starting ACTION_DIAL. It also needs to restore the permission afterwards.